The product inventory controller does not match the reworked checkout and regional-settings contracts, so it no longer builds. It still implements the old OAPT-completion callback and creates regional settings with the old argument names. It needs to meet the coordinator contract it now serves: pop back to root, select a want for editing, and start checkout.

Today ProductInventoryController overrides onOaptCompleted(isOAPT), which pops the current child controller. In onActivityResult, an OK result for request code 101 calls that method and then loadContent(). When the region dialog is dismissed in favour of regional settings, it builds RegionalSettingsController.create(isFromLanding = false, listener = this). The coordinator interfaces it implements have probably been renamed. The callback looks like popToRoot, and the coordinator now also wants selectWant and checkout. The regional settings factory probably takes isComingFromProfile and coordinator instead. The same rework renames the CheckoutActivity intent builders used by the hosting activity.

I will rename the override to popToRoot and keep its body, which only pops the current child. I will also point the onActivityResult call at it. The new coordinator methods can delegate to what already exists: selectWant goes to showEditWant and checkout goes to openCheckout. That avoids duplicating the navigation code. The argument mapping for regional settings needs a check that false still means the same thing. A test should confirm that a RESULT_OK with code 101 pops and reloads, that other results do nothing, and that selectWant and checkout reach the view.